The shared Compose helpers are called under names that say little about what they do. Here the group-closing helper has a vague name, and other screens still use an unclear short helper class. Callers should use one set of descriptive helper names everywhere, so composer group balancing is easier to read and check.

In this file, each of the two branches calls SharedHelpers.endGroups with composerImpl and the flags false, true, false, false. It does so once per item inside the loop, and once more for the column after the loop. Other screens do the same job through c2_2.A with the same argument shape. They also use c2_2.u for writing the composite key hash and c2_2.t for creating an interaction source. So a single helper has two names, and neither says how many groups it closes. Judging by the four boolean arguments, it probably closes four groups. I'll confirm that in the helper body before putting a count into the name.

I'm renaming the helper rather than adding a wrapper, so that no alias stays behind and one caller can't drift from another. Every call site has to move together, along with the app.support imports that referred to c2_2. The arguments must keep their exact order. One caller passes false, false, true, false rather than the usual pattern, so I won't normalise it. A test should check that start and end groups still balance after recomposition in each branch, including the per-item loop.